Several spots in the code use bare numbers where the Android platform has named constants: wallpaper flags, API level checks, window and system-UI flags, and an application-info flag. The numbers hide what the values mean and make the bitmasks easy to get wrong. They should read as the platform constants, with no change in behaviour.

In DeferredTask, the kind 3 constructor sets flags to 3, and the Javadoc calls it "flags 3". The clearing branch checks Build.VERSION.SDK_INT against 24 before clearing each HintUtils.flags bit separately. The 3 is really the system wallpaper bit combined with the lock bit, so I write it as WallpaperManager.FLAG_SYSTEM | WallpaperManager.FLAG_LOCK. The 24 becomes Build.VERSION_CODES.N. Both are compile-time constants with the same values, so behaviour does not change.

I do the same cleanup in ActivitySet. Its onClick literals 1, 2 and 3 become the wallpaper flags, requestWindowFeature(1) and the 4102 visibility mask become named constants, and its API checks use version codes. ApplicationMy, Main and ConnectionTracker also switch their SDK checks to version codes, and ConnectionTracker's 2097152 becomes ApplicationInfo.FLAG_STOPPED. The loop over two HintUtils.flags bits stays as it is, though that helper probably deserves a look to confirm it matches these flags. A test should pin that the default task still passes both bits and that the version gates trigger at the same levels.